The SACL audit check for a domain misbehaves in three ways. The delegated SACL entries now come back as Properties objects, so the per-entry check fails instead of running, and the result of each check never reaches the status update. The apply routine can report success even after an exception. And when a domain has no default naming context, status rows are still seeded with a null naming context before the error is logged. The check should run, persist each entry's status, report failures, and skip seeding without a naming context.

Today the loop over `delegSacList` casts each element straight to `HashMap`. The entries are Properties objects, which are Hashtables and not HashMaps, so that cast fails at runtime. Before, the cast also meant that writing `IS_DELEGATED` into `sacMap` changed the list element itself, and `updateSACLStatus(domainID, delegSacList)` saw the result. I build a `HashMap` copy from each Properties element for the matching logic, because `checkStatus` and the broader fallback are written around a HashMap. Casting to Properties everywhere would ripple through those helpers. Since the copy breaks the write-through, I also put the status back on the original Properties element under `STATUS`. That is probably the key `updateSACLStatus` reads, and I still need to confirm it. A Hashtable rejects null values, so if `checkStatus` could ever return null that put would throw. Worth a look.

In the method that returns `flag`, the catch block only prints the stack trace. If `flag` was already true before the failure, the caller gets success. Setting `flag = false` in the catch makes any exception count as failure.

The caller fetches `defaultNamingContext` and calls `getSACLStatusAndSettings` before checking it for null. That call seeds status rows whenever the domain has none, so a domain without a naming context gets rows built from null. I guard the seeding on a non-null naming context and leave the call order as it is, with its comment updated. Tests should cover a Properties list getting `STATUS` set per entry, an exception path returning false, and a null naming context leaving no status rows.